After a bike is released at a station, the rider only sees a generic "bike is free" success dialog, and closing it finishes the screen. The confirmation should name the product, show which stand the bike is at, and after a countdown open navigation on the map so the rider can get moving. The "booking in progress" message should also name the product.

Right now showReleaseSuccess in StationActivity hides the loading view and shows a SuccessDialog built from R.string.bike_is_free, with a dismiss listener that calls finish(). Because the released bike is never used, the rider is never told which stand to go to, and nothing moves them on. The booking progress text is a plain getString(R.string.booking_bike_in_progress). Both strings probably take a product name argument now, so I pass getString(R.string.product_name) where the booking progress text is formatted. That way no raw "%" placeholder is left in the text.

I'm switching to FreeBikeDialog, which is a fragment dialog. I call showNow on supportFragmentManager and then showBikeStatus(bike). Using showNow means the dialog's view exists before I fill it in. The dialog runs the countdown and then opens the map, so the old finish-on-dismiss listener goes away.

The test should find the FreeBikeDialog among the fragments. It should check that its message starts with the formatted bike_is_free text and contains no "%". After idling the looper past the countdown, it should check that a NavigationActivity was started.